The Wi-Fi broadcast receiver sometimes opens the device connection when it should not, or opens it more than once. On Android S and above it reads the SSID and connects as soon as the name matches, even when the broadcast reports that the network is not connected, for example during a disconnect or while still associating. On older releases below R, one broadcast can open the connection twice with the same SSID when Wi-Fi and mobile data are both connected. Each broadcast should open at most one connection, and only for a network that is actually connected.

On S and above, checkWifiConnection goes straight to WifiManager.getConnectionInfo and reads the SSID. It never asks whether anything is connected. A signed-in user whose SSID contains "ConnectNext", "Q5" or "Tata Motors" therefore gets ConnectionManager.openConnection with type 2 on any broadcast. That includes a state change reporting that the network has dropped or is only half up, because getConnectionInfo can still return the last SSID then. On the pre-R path, the loop over connectivityManager.getAllNetworks checks every connected network regardless of transport, and the existing comment admits it. The SSID comes from the Wi-Fi info rather than from the network being iterated, so with Wi-Fi and mobile both up the same SSID matches twice and openConnection runs twice.

For S and above, the broadcast itself can carry a NetworkInfo under WifiManager.EXTRA_NETWORK_INFO. I will read that extra and require isConnected() only when it is present. A null extra keeps today's behaviour, since not every action this receiver handles attaches it, and I don't want to stop connections on those. I could have switched this path to ConnectivityManager queries like the older branch, but that is a larger change and brings its own transport ambiguity. getParcelableExtra without a class argument is deprecated on newer SDKs but still works. The sign-in check stays first and the SSID substring match stays the same.

For the loop, the smallest fix is to break once openConnection has been called. I could filter by TYPE_WIFI instead, but that would change which networks are considered. A break guarantees at most one open per broadcast whatever the iteration order, and an SSID that does not match still lets the loop go on to later networks. The comments on both paths need rewording so they describe the new behaviour rather than the bug.

Tests should check three things on S and above. A broadcast whose extra reports a disconnected state must not call openConnection. A connected state or a missing extra must still call it when the SSID matches. On pre-R with two connected networks and a matching SSID, openConnection must be called exactly once.